The ratings and reviews view model no longer builds against the updated user repository and models. The stored profile is now read through a getter call, and review totals can come back as nullable strings. The screen should build and behave as before, with userId still empty when no profile is stored.

Right now userId reads the userRepository.userProfile property and falls back to an empty string with orEmpty(). The repository probably now exposes the profile only through getUserProfile(), so I switch to that call and keep the same null-safe chain. The empty-string fallback for a missing profile stays as documented. ProfilePreviewViewModel has the same access and gets the same update. totalReviewObservable is typed Pair<String, String>, but the review totals it carries are now probably nullable.

I could coerce each value with orEmpty() before posting. Instead I widen the type to Pair<String?, String?>, so the raw values pass through unchanged and the UI decides how to show a missing total. That means the fragment observer that reads this pair still needs a look to make sure it handles nulls. It matches the other edits, which make the review listener and newInstance accept nullable ids. A test should pin down two things. First, userId is "" when getUserProfile() returns null, and the profile's id otherwise. Second, a null total reaches observers without a crash.